The meal DAO's query callables, including the one that loads a single recipe as a FoodItem, are hard to read and maintain. They call helper classes and methods with unclear short names for running the query, finding columns, releasing the statement and reporting an empty result, so nobody can tell what each call does. They also still point at the old FoodItem package and its old serving field. The callables should use Room's own named query, cursor and exception types and the current FoodItem model, without changing what any of the queries return or when they fail.

Today RecipeQuery holds a statement of type g0_2 and releases it in finalize through d(). In call() it opens a cursor with c_2.b, finds each column with b_2.b, and, when the result is empty, throws j_2 with a message built from the statement's field u. Every one of these names is unclear, but in context they match Room's pieces: a pooled SQL query, a query runner that takes the database, the statement and a false flag, a column lookup that fails on a missing column, and an empty-result exception. The row mapping fills foodItem.servingSize through ServingSize.parse, and it imports FoodItem from the food package.

What drives the work is that the FoodItem model now lives in the model package and stores its servings in a field called servings. ServingSize converts the raw column through toServings rather than parse. So the callable breaks on that model change no matter what. Since I have to touch it anyway, I want to make the Room calls readable at the same time.

I will use the library types directly: RoomSQLiteQuery for the field and the constructor, release() in finalize, DBUtil.query to get the cursor, CursorUtil.getColumnIndexOrThrow for each of the ten columns, and EmptyResultSetException with statement.getSql() as the message source. I could instead rename the helpers or wrap them in local classes with better names. That would keep an extra layer that only passes calls through to Room, and each DAO callable would still need a matching translation. Calling Room's public API states the intent where it is used and adds nothing new.

Behaviour has to stay exactly the same. Column positions are still looked up once, before the cursor moves. If moveToFirst fails, the result stays null and the method throws. The message prefix "Query returned empty result set: " is kept, followed by the SQL text. A NULL servings column still reaches the converter as null, so toServings must accept null the way parse did. That is worth checking in ServingSize. The isFavorite rule also stays: zero is false and any other value is true. The cursor is still closed in the finally block, and release still happens only in finalize.

The same conversion has to go into the sibling callables in app.data: RecipeListAllQuery, RecipeListQuery and FoodListCallable. They share the same column set and servings mapping, so they should move together. MealDaoImpl builds these callables and passes in the statement, so its own acquire calls and its database field still need a look to confirm they now use RoomSQLiteQuery and the type DBUtil.query expects. Anything else that reads FoodItem.servingSize or imports the old package will need updating too.

A test for this callable should cover four cases. The first is a single-row result and should check that every field maps correctly, including a nonzero isFavorite becoming true. The second is a row whose servings column is NULL, which must not crash. The third is an empty result, which must throw EmptyResultSetException with a message that starts with the fixed prefix and contains the query's SQL. The fourth is a query that lacks one of the expected columns, which should fail at the column lookup and not return a half-filled item.